The word table adapter is hard to read and easy to misread. The method that hides a word is named as if it makes dashes, but it actually returns a string of spaces. The counter in the partial-reveal logic is called a dash count, but it is really the index of the last letter shown. The English fallback for the language setting is a bare literal that other code cannot share. I want clearer names and one shared default, with no change in what players see, so the hint and reveal code can be maintained safely.

Today the adapter's constructor reads the language preference through Settings.getStringValue, falls back to a literal "en", and uses the result as the locale for capitalisation. When a row has no letters shown yet, getView fills the text with convertStringToDash(word). That method builds a string of spaces as long as the word, so its name is wrong. The reveal helper sets dashCount to getShowChars() minus one, then treats it as the last index to copy. It appends characters 0 through dashCount, and then a "-" for every remaining position. The variable really holds the last shown index, not a number of dashes.

The fix is renaming plus one constant. I rename convertStringToDash to convertStringToBlanks and dashCount to lastShownIndex, and I keep every comparison and loop bound as it is. That includes the early return when lastShownIndex equals word.length(), so output stays byte-for-byte the same. For the language fallback, I use Constants.DEFAULT_LANGUAGE from the existing Constants class rather than a private field here, so other screens can share it. I still need to check whether that constant exists and holds "en", and add it if not. Otherwise the default locale would quietly change. I also update the comment that mentions "en".

Both renamed symbols are private or local, so only this file refers to them. The same cleanup also touches other places: the single-letter parameters in PrefManager, the misspelled saveGridDate, the getWords parameter in WSDatabase, and a bare literal 1 used as the level default in finishGame. Callers of saveGridDate elsewhere will need to be updated. A test should check three things. First, the blanks helper returns as many spaces as the word has characters. Second, "Apple" with showChars 3 still gives "App--". Third, with the language preference unset, the locale is the same as before.